In the virtual keyboard panel, the column-width constant is named SIZE_CONST_1, which says nothing about its value or purpose. Readers have to check the literal to see it is a third of the width. It should have a name that states its meaning, with layout behaviour unchanged.

VirtualKeyboard keeps a private static final double, SIZE_CONST_1, set to 0.3333333333333333d. Its only use I can see is in the TableLayout column array, where it fills the first two columns and the third column is -1d. The nearby comment already talks about three columns of one third each. The name is opaque, though, so the comment does the explaining that the identifier should do. I'm renaming it to ONE_THIRD, which ties the value to the comment. This fits the small renames going on elsewhere in the project, like lengthit becoming paddingFormat and coreMethod becoming writeUsersToUsb.

I'm keeping the literal as it is rather than changing it to 1d/3d. A different expression could give a different double, and this should be a pure rename. The constant is private, so only uses inside this class need updating. Both references sit in the same TableLayout constructor call. No behaviour changes, so there is nothing new to test. Compiling is enough, plus a quick look that the keyboard layout still renders the same.